The screen tests check what each page shows, but none of them checks where the title bar ends up after layout. A page whose title bar is pushed down or hidden under other content would still pass. Each tested screen should confirm that its title bar sits at the very top of its content.

In FlowDeviceConnectActivityTest, theGroupsDevicesAreConnected opens a group, waits for the live occupancy screen, and inspects the intent that follows. The title bar's position is never checked. Under Robolectric the views have no real position until something measures and lays out the hierarchy. So I first run OnScreen.layOut on the activity's android.R.id.content, and then I can trust getTop() on R.id.title_bar. I put the check right after openGroup() and before awaitLiveOccupancy, while the connect screen is still the one being shown.

I am doing the same in the other screen tests, with the same message, "the title bar stands on top", so any failure reads the same everywhere. Some of those tests already lay out the content before this point, and those only need the assertion. A test should require a top of exactly 0 within the content view. It should not compare against the screen itself, because the decor and status bar offsets probably vary.